Taking a photo from an album's detail page is broken on Android 7 and newer. Tapping the camera menu item never opens the camera, because the app hands the camera a plain file path, which those versions reject. The camera should open and save the shot on current devices, and older devices should keep working as they do now.

Right now the camera branch in AlbumDetailView builds a temp path under uploadTemp and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. From Android N on, handing a file:// uri to another app through an intent throws. That happens inside the surrounding try, so the exception lands in the catch and the camera never starts. The fix is to give the camera a content uri from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". I keep Uri.fromFile below N so older devices behave exactly as before, instead of switching every version over. For this to work, the manifest probably needs a provider declared with that authority and a paths resource that covers the upload temp directory. I still need to check that, or getUriForFile will throw. The support-v4 FileProvider import is needed too. The camera will also probably need write permission on the uri, so I should look at whether grant flags are required.

The test should log a user in, mount external storage, open the album detail activity, and trigger the camera menu item. It should then assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT uri has the "content" scheme.